Ghost Dispelling removes Curse of Resentment by calling entity.m_21195_ while it loops over the entity's live active-effects collection, and Sweet Guard does the same. That can disturb the collection mid-loop. Both effects should clear their targets reliably whatever other effects the entity carries.

Right now GhostDispellingEffect.m_6742_ loops directly over entity.m_21220_() and calls entity.m_21195_ for the Curse of Resentment it finds. The existing comment already admits that removing an effect during that loop can change the collection underneath the iterator. SweetGuardEffect does the same thing: it strips every effect whose m_19486_ check is false. The fix I want is to loop over a snapshot, List.copyOf(entity.m_21220_()). The removal check stays exactly as it is, and the comment gets updated. I prefer this to collecting the matches first and removing them afterwards because it is the smallest edit and applies the same way in both classes. Since the loop no longer touches the live collection, Sweet Guard can remove every qualifying effect in a single pass.

For tests, the CompatTest case should give the player every registered effect from ForgeRegistries.MOB_EFFECTS, call m_6742_ directly, and assert the curse is gone. In ItemEffectsTest I can tighten the Sweet Guard case to a single tick and still expect two remaining effects.